Two resource problems occur in the PDF renderer's fallback paths. If the renderer shuts down while a posted XHTML fallback callback is still queued, the callback still runs against a dead renderer and the decoded bitmap is never released. Also, the JPEG fallback stream leaks whenever decoding throws. Both should clean up reliably so memory and file handles are not held.

In the XHTML fallback, work is posted to mHandler, and the Runnable reads mFallbackXhtmlParser.getContentSize() and then uses mFallbackXhtmlBitmap. Nothing checks whether the renderer has been shut down between posting and running. So after shutdown the callback still computes sizes and continues with the bitmap. I'll make isShutDown() the first check in run(). If shutdown has happened, I recycle mFallbackXhtmlBitmap when it is non-null and return early. The null check matters because parsing may not have produced a bitmap. Checking at run time is better than trying to cancel the post, since the callback is an anonymous Runnable.

In the JPEG fallback, in.close() runs only after BitmapFactory.decodeStream returns normally. Any exception from the decode skips the close. Wrapping the decode in try/finally closes the stream on every path. The existing catch for FileNotFoundException and the mMissingFiles removal stay as they are.

A test should shut the renderer down before the posted runnable executes, then check that the bitmap is recycled and nothing else runs. A second test should make decoding throw and check that the stream gets closed.